When a phone number registered as one identity tries to log in as the other identity, the login is refused with a message. But the account's user ID and passhex still get saved locally, so the app behaves as partly logged in. A refused login should leave no credentials behind.

In the already-registered branch of the login response handling, `UserManager.savePasshex` and `UserManager.saveUserID` run before `mUser_type` is compared with `UserManager.getUserIdentity()`. When the two differ, the code closes the loading state and returns early. By then the other account's ID and passhex are already stored. Anything that reads `getUserID()` afterwards sees a user who was told they could not log in. I'll move the two save calls below the identity check, so they run only when the identity matches and we go on to `getComInfo()` or the seeker path. Clearing the values inside the mismatch branch would also work, but not writing them at all is simpler and leaves less room for error.

To test this, register a phone as a recruiter (identity 1), clear local info, then log in with that phone as a seeker (identity 0). The test should wait for the toast "您的账号已经注册了招聘者", assert that no next activity starts, and assert that `UserManager.getUserID()` is still 0.